Null checks on view bindings and similar values are made through an unclear helper, y5.k_2, whose calls say nothing about what they check. Readers of the history collector and the other screens need those checks to state plainly what they assert, with the same behaviour.

In HistoryStateCollector, the branch that refreshes the range label reads the latest StockLedgerRange from the view model. It then takes the fragment's binding and passes it to y5.k_2.b before reading tvRange. That call is a non-null assertion on the binding, but its name hides this. The same helper appears across many screens: b for a plain null check, d for checking an expression's result, e for a parameter, and h for an uninitialized property. Swapping in a local wrapper with a clearer name would only move the confusion somewhere else. The meaning is exactly that of Kotlin's Intrinsics, so I call Intrinsics.checkNotNull directly and import kotlin.jvm.internal.Intrinsics.

I keep the behaviour the same: a null binding still fails at the same point, before tvRange is read. I also leave the preset label logic alone. The same swap is needed wherever y5.k_2 is used, in the other listeners, callbacks and runnables. A test should pin down that a null binding still throws and that a valid range still sets the label text.